When a stream is opened in MX Player, the player shows the wrong title or none at all. The launch intent currently carries every title at once. MX Player should instead receive only the title of the stream being opened, so the name it displays matches the video.

In MxPlayerUnitListener the click handler builds a VIEW intent aimed at com.mxtech.videoplayer.ad. It sets the data to the url of streams.get(index) and then puts the entire titles array under the "title" extra. MX Player probably reads "title" as a single string, so an array there is either ignored or misread. The index is already trusted for streams, per the existing comment, and it lines up with titles, so the fix is to pass titles[index] instead of the whole array.

I wrap it in String.valueOf, so a null element becomes the text "null" rather than a missing extra, and a non-String element is turned into text. I'm leaving the poster, User-Agent and HTTP headers bundle alone. A test should launch at a given index and check that the intent's "title" extra is a String equal to titles[index], and that the data url is streams.get(index)'s url.